The ad listing view model no longer builds. It calls members on the gallery manager and on the search parameters container that do not exist under those names, and it imports an empty-string helper from the messaging module, a dependency the listing screen should not have. The listing screen is unusable until this is fixed. I want the view model to work against the gallery manager and search parameters APIs as they actually are. The filters header, sorting, advertiser type, paging, reload and teardown should behave exactly as they do today, with no change to what users see.

The view model drives the listing screen for several manager types. For gallery-backed types it seeds its search term and title toggle from the search parameters container. It observes the gallery manager's state in init and stops observing in onCleared. It builds the filters header chips from the container's parameters, free-text query, category, region, "sort" key and "company_ad" key. It also forwards paging, query, reload and stop calls to the gallery manager. Nearly every one of these touch points uses a name that no longer matches the real API, so the file fails to compile as a whole.

The container names are the ones I have to fix. Its free text is searchText, not query. The title toggle is isSearchTitle, not isToggled. The parameter map is parameters, not params. The region is region, not regionPath, and the same rename applies to searchParams on the remote ad list manager, which getRegionPath reads. The location count method in SearchParametersContainer is still called countRegionLevel, while this file calls countLocationFilters. I'll rename it there to countLocationFilters instead of changing the call sites here, because that name describes what both filter-header builders use it for. Its behaviour stays the same: it returns 0 or 1, and it can throw when no environment is set and the region is non-null.

On the gallery manager side, the state LiveData is liveState. Setting the query is done by assigning savedSearchText, not by calling setQuery. Paging goes through loadMoreIfNeeded with the same position, scope and tablet arguments. Reloading is search, which takes the same boolean that distinguishes the normal listing (true) from a saved search (false). Stopping is clearNextPage. I'm keeping the call structure exactly as it is and only pointing each call at its real counterpart, so the when-branches in the reload path and the usesGalleryManager guard keep their current shape. Putting a compatibility layer with the old names on the manager would also work. But it would leave two vocabularies for the same operations, and the old names are misleading: "stop" only clears the next page.

For the emptiness check on the search text I'm replacing the messaging module's isEmpty with android.text.TextUtils.isEmpty. The listing code should not reach into the messaging module for a string helper. TextUtils.isEmpty accepts a nullable CharSequence and treats both null and zero length as empty. That is what the filter count needs, since a missing query must not count as a filter. I still need to check that the old helper did not also treat blank strings as empty. If it did, a whitespace-only query would start counting as a filter.

The filter headers are built from ModelFilterHeader, constructed with label, string resource, optional icon, optional count and an applied flag. The constructor calls here have to match that shape exactly, and its toUIModel must still render the count after the name only when it is positive. Both header builders in this file must stay consistent. One is the expanded, multi-line version and the other is the compact one inside the coroutine. They compute the same counts and labels, so I'm renaming them together.

A test should pin down the header contents for a container with a query, a category, a region, a known and an unknown sort id, and each "company_ad" value including a missing key. It should check the total filter count and that the sort header is never marked applied. It should also verify that loadGalleryPage, setGalleryQuery, the normal and saved-search reload branches, and teardown each reach the intended gallery manager member with the same arguments as before.